The emulator test harness is slow and hard to build on. Getting to the main menu sits through the full logo and title timers, although a key skips both as it does for a real user. Every key press and every idle check also waits longer than it needs to. Test classes cannot extend the harness, and the screen numbers and help-prompt handling are repeated as raw numbers. I want to split the user-job tests into several classes that share this setup, reach the menu quickly, and still behave like a player.

Right now `Emulator` is a final, package-private class. The tests call it through static methods. `startToMenu` starts the MIDlet and waits up to 30 s for screenState 2, the sound question, and then answers no with the right soft key. After that it waits up to 15 s for the main menu, 1073741824, and so lets the title run out on its own. `press` sleeps 300 ms after each key, and `idle` needs 300 ms with appState 0 and no canvas update before it returns. Every test that begins at the menu pays for the logo, the title and those pauses.

The cause is that the harness waits for timers a user does not have to wait for. A key cuts the logo and the title short. So I'll have `startToMenu` wait for the logo (screenState 1) and then for appState 12, which the start test calls the logo's 3 s. I press SELECT only then, because a key sent during loading probably goes nowhere useful. Then I wait for the sound question with a 10 s limit and answer no. I wait for the title, screenState 3, and press SELECT there too. The final wait for the menu stays at 15 s. The start test itself does not press anything at the logo, so it still checks that the logo leads to the sound question after its 3 s without any help from a key.

I'll cut the pauses as well: `press` goes to 200 ms and the calm window in `idle` goes to 250 ms. The reason for the `idle` window holds at this length, since it only has to outlast a frame so that a frame busy building a screen is not taken for calm. I still need to check that 250 ms really is more than the game's frame time, because if it is not, `idle` can return halfway through a screen build and tests will fail only sometimes.

I'm splitting the job tests into separate classes for the start and menu, the players, and the rounds. They will extend `Emulator`, so the class has to become public and lose `final`. Through the subclass they can use the screen constants and the helpers without a prefix. I'll name the screen states they check: MENU, OPTIONS, RULES and MODES in the 1073741824 range, and LIST, NAME, AVATAR, CARD, COUNTDOWN, BONUS, RANKING and WINNER_TASK in the 536870914 range. Asserts then read as screens instead of magic numbers.

The helpers gather what every class would otherwise copy. One reads a text resource from bank 2, one reads the text a widget shows, and one gives the id of the focused widget. The label helper returns the text of a container's first child, such as the body of the 802 dialog. Help prompts take the keys, so `menuAndNoHelp` goes to the menu and sets `musicOn` to false. The name is unclear, but the options test shows that this field is what keeps help off. `waitForHelp` polls up to 10 s for focus on widget 268435457, fails with the current screen if it never comes, and then idles. `closeHelp` closes the prompt with the right soft key.

The tests should pin down these things. A sound-question test has to see the left key turn sound on and then pass through the title to the menu. The options test should show help still off after a restart on the same store. The help-prompt test has to see the prompt appear and close. Each test should stop the emulator when it ends, so that the next one starts with fresh static state.